The test classes for the app's tabs each carry their own copies of the same small UI helpers: tapping an entry in the popup menu that the last tap opened, passing a finished activity's result back to the activity that started it, and typing a name into the one-line edit dialog and confirming it. The extend library tests define or inline all three. These copies drift apart and make every new tab test longer. The tests should share one set of these helpers, and the library tests should keep checking exactly what they check now.

Today the extend library tests define two static helpers of their own. `returnResult(from, started)` uses `shadowOf(from).receiveResult` with the started activity's intent, result code and result intent. `menu(id)` gets the application's latest popup window through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and clicks the view with the given id in its content. The group-creation test also reaches into `ShadowDialog.getLatestDialog()`. It sets the text of `dialog_edit_info_editor` and clicks `dialog_edit_info_ok`. The people and add tab helpers carry their own duplicated setup as well: saving the endpoint list and unzipping the region database. The shared `Screens` class is already where waiting, opening the next screen and signing in live.

The need is consolidation. Every tab's tests drive the same popup menus, started-for-result screens and edit dialogs. One copy in `Screens` means one place to fix when a Robolectric shadow behaves differently. The tests also read as user steps instead of shadow plumbing. I could make the helpers public in this class and have the other packages call into it. But the other tab helpers live in `people` and `add`, so the natural home is the top-level `Screens` they all already import.

In this class I call a shared popup-click helper where `menu` is used now. That covers the published list, the filter search and the add-group and screening entries. `returnResult` calls become the shared version for the classify screen and the screening-group screen. The three dialog lines become one shared call that types "行业资讯" and confirms. The shared versions should do the same thing the local code did. The dialog helper should target the latest dialog and the same editor and OK ids, or the group count wait will never reach 2. I still need to confirm that in the `Screens` implementation. `clickItem` and `published` stay here because they are specific to this suite's lists and menu path.

Edge cases: the popup helper relies on the most recent popup window. Each call must directly follow the button tap that opens the menu, and every call site keeps that order. The result helper only makes sense once the started activity has finished with a result. The classify flow asserts `classify.isFinishing()` before handing the result back, and I keep that assertion. The screening flow relies on the click having set the result first. If the latest dialog were some other dialog, the id lookup would fail loudly instead of silently, which is acceptable.

With the helpers gone, the imports of `Activity`, `Dialog`, `RuntimeEnvironment`, `ShadowDialog` and the static `shadowOf` become unused here and should go. The other helpers that duplicated endpoint saving and region unzipping should delegate to `Screens` too. Any other test that defined its own popup or dialog helper probably wants the same treatment; I should search for such copies.

No new assertions are needed. The existing flows are the test. After the switch, the classify name must still update to "营销" once the list reaches two entries. Creating a group must still grow the group list to two. Filtering by that group must still show two of my articles. The people and add tab suites must still pass against the shared setup, which confirms the helpers behave identically in every caller.